The lose-reward dialog's primary button is wired to a parameter called onClose. That name misdescribes what the button does, because it keeps the user watching and does not dismiss anything. Callers can easily misread which action leads where. The parameter name and its documentation should state the real intent, so the two buttons can't be confused.

LoseRewardDialog takes two callbacks, onSkip and onClose. The primary CountBadgeButton invokes onClose and the secondary invokes onSkip. The KDoc warns that swapping them changes which callback the "lose reward" label triggers. That makes it worse that onClose reads like a generic dismiss. In practice the primary action resumes the ad, so a caller might pass a close-the-ad handler and quietly hand out the wrong outcome. I'm renaming the parameter to onContinueWatching, updating the KDoc sentence, and pointing the button's onClick at it. This matches the nearby renames to clearer names (adState to installMeta, config to ad).

The dialog's behaviour and layout stay the same: the isTablet sizing and button order are untouched. Every call site that passes onClose by name still needs a look, because named arguments will no longer compile. Positional callers keep working, but they should be checked to confirm they really pass the continue-watching handler second. A UI test should click the primary button and assert that onContinueWatching fires and onSkip does not, and the reverse for the secondary button.